The quiz setup bottom sheet is called MainFragment. The name says nothing about what the sheet does, and it sits awkwardly next to PracticeSetupFragment. It should carry a name that says it is the quiz setup screen, so the code, the tests and the observers that refer to it are easier to follow.

The sheet that shows each category's best quiz performance per input mode, and that starts the quiz, is a bottom sheet dialog fragment named MainFragment. HomeClickListener opens it when the home screen is not in practice mode. Its sibling for practice is PracticeSetupFragment. ClickHandler and LiveDataObserver reach into its defaultIndex and DEFAULT_INDEX constants, and several Robolectric tests locate it by class. The generic name hides its purpose. The helper classes it wires its view models through (g1_2, FactoryProvider, CreationExtrasFactory, ViewModelFactory, ViewModelStoreProducer) also have unclear names, so I rename those for what they produce.

This is a pure rename, and behaviour stays the same. In HomeJobsTest I only swap the import and the find() target. I still expect the setup sheet to appear after tapping mode_icon and secondary_action_icon, and the store dialog to appear on start_icon while the destination stays homeFragment. The same swap goes into QuizJobsTest, QuizSetupTest, HomeClickListener, ClickHandler and LiveDataObserver. I should search for any remaining references, including layouts and navigation, so none are left behind.